The navigation test only follows a person through the app's very first launch. Nothing checks that a later start lands on the home screen, or that home's menu still opens routes and back returns home. A regression on subsequent launches would go unnoticed, so extend the walkthrough to cover it.

Today the test in NavigationTest starts MainActivity once through Steps.start and walks the first-run path. The drawer opens a route, a route's argument reaches its screen, and back ends on the empty library without finishing the activity. Every later start is untested. Whether it opens home, and whether home's drawer behaves like the first-run one, is left to chance. I am extending the same test rather than writing a separate one. The second start probably depends on whatever state the first run leaves behind, and a fresh test would probably begin from a first launch again.

After the first walkthrough I call Steps.start again and assert that "Open library" is visible. Then I run "tap Open menu; tap Settings" and assert that "Graphics" shows and "Open library" is gone. Last, "back" should bring "Open library" back. That checks both the route change and the return. The class comment also needs a sentence about later starts.